The social sign-in test and the Facebook login test helper carry needless indirection. The test's helper is static and builds a throwaway instance of the test class just to start the app. The helper class re-exports Android's RESULT_OK under its own name. The tests should read plainly and use the standard Android result code.

startAtLogin is a private static method, so it cannot reach the inherited startApp. Instead it builds a fresh SocialSignInJobsTest and calls startApp on that. The activity then comes from an instance JUnit never set up, which is odd and may bypass per-test state in AppTestBase. I'm making startAtLogin an instance method that calls startApp directly. Its callers probably use it from @Test methods, which are instance methods, so they still need a check but likely need no edits.

FacebookLoginReply.RESULT_OK only aliases Activity.RESULT_OK, and it is the reason that helper imports android.app.Activity. I'm removing the constant and the import there. The test then passes Activity.RESULT_OK to receiveResult, which means this test file needs the Activity import. I should also look for any other use of FacebookLoginReply.RESULT_OK. The social sign-in tests should still reach the logged-in state.